The main-page test for the messages tab only checks that the host's own-room row appears with the room's title. Nothing checks where that row leads. Tapping it should open the room list. With the host's room closed, the list should show a create card with a title and an icon. With the room open, a host who belongs to no family should see no family card. His own room's card should sit fully on screen, and his room should also appear whole in the joined list. Without this coverage, layout or navigation breakage on a phone-sized screen goes unnoticed.

Today the test signs in a user, opens the main page, and makes him a host. It then waits until `fl_header_audio` is shown and `chatTitleTv` reads "My Den". It stops there, so the row's click target and the room list's contents are untested. I want to extend this same test rather than write a new one, because its setup already gives me a host with a room and the row on screen. Clicking that row is the natural way into the room list.

The row click starts an activity. Under Robolectric nothing launches by itself, so I take the next started intent from the shadow of the main activity. I build `AudioRoomListActivity` from that intent, then set it up and make it visible. I wrap this in a small helper because I need to open the list twice: once with the room closed and once after setting the host's room `active` to true on the fake server. On the closed pass I check that `item_create` is shown, that its `image_create` has a drawable, and that `text_title` matches `lt_text_title_create_room`.

The "fully on screen" claims need real geometry. Robolectric's default display size is arbitrary, so I pin the qualifiers to w360dp-h640dp, which is a typical phone. I add a helper that compares window locations and heights. For the own card, the bound is the decor view. For the joined card, the bound is the `audio_view_pager`.

The joined list loads asynchronously, so I poll with `idleUntil`. I look through the pager's views for an `audio_room_name` that is shown and take its parent as the card. I also wait until the own card's `name` reads "My Den". The parent cast is probably correct only if the name view sits directly in the card root; I should check that against the item layout. The family card assertion relies on the host having no family, which matches the signed-in user's setup. The test should pin down four things: the create card content when the room is closed, the family card being absent, the own card lying within the window, and the joined card lying within the pager.